Msg quietly re-posts any dialog or toast request made off the main thread to the main looper. This hides callers that run on the wrong thread and shows the message later than the call. Msg should show its message right away, on the calling thread.

Right now the private show in Msg checks whether Looper.myLooper() is the main looper. If it is not, it wraps the same call in a Runnable on a new Handler for the main looper and returns. Only after that does it choose between a Toast, for a context that is not an Activity, and a dialog. The cost is that a caller on the wrong thread never finds out, and the message appears after some delay. Code that looks for the dialog straight after a call from a background thread has to pump the looper first. I would rather have Msg do its work on the spot and make callers own their threading. So I am dropping the hop along with the Handler and Looper imports, and I am trimming the doc comment to match.

The edge case is any caller that still reaches show from a background thread. Creating a Toast or a dialog there will probably fail loudly now. I still need to check the callers, especially sync and location callbacks.

The tests are moving their dialog-answering and query helpers into AppTest as confirm, answer, q, fix and hostLocationService. A test should pin down that a click on the main thread produces the dialog or toast immediately.